The intent extras "payToken" and "from" are each read inside a single chained expression in PaymentActivity, so the intent and the fetched value cannot be inspected on their own. Split these reads into separate steps without changing what the screen does.

Today the token is assigned to str directly from getIntent().getStringExtra("payToken") inside a try whose catch swallows any exception. In the inner handler, str1 is filled the same way from PaymentActivity.this.getIntent().getStringExtra("from"). I want each of these reads broken into a named step: fetch the token into a local str2 and then copy it to str, and hold the intent in a local Intent before reading "from". This has to stay a pure restructuring. The try/catch boundaries and the "" defaults stay where they are. The handling of a missing or empty token that follows, described in the comment there, is out of scope.

One edge case needs care. If getStringExtra returns null, str still becomes null, exactly as before, because str2 is copied unconditionally. A test should pin down the current results for an absent token, an empty token, and a missing "from" extra. The "payToken" read inside the handler stays chained, and I leave it as it is. Intent is probably already imported; I should confirm that.